The navigation drawer's item ids (nav_camara, nav_gallery, nav_manage, nav_send, nav_share, nav_slideshow) cannot be used as compile-time constants, so code that switches on the selected menu item does not build. Also, the bus_arrived_flash and bus_arriving_flash animation ids do not carry the values the project now expects. Both need fixing so the drawer and the bus-arrival flashes work.

In R, the nested id class declares every field as a plain public static int, including the six nav_* entries. A drawer handler that switches on the item id needs constant expressions for its case labels, and a non-final static field isn't one, so compilation fails. I could rewrite the handler as an if/else chain, but making just these six fields final keeps the handler as a switch and leaves the numeric values unchanged. nav_view and the other ids stay non-final because nothing seems to need them as constants. I still need to confirm that the handler refers to exactly these six ids.

In the anim class, bus_arrived_flash and bus_arriving_flash move from 0x7f010019 and 0x7f01001a to 0x7f020019 and 0x7f02001a. bus_left_flash and the other animations keep their 0x7f01 values. The reason for the new prefix is unclear to me. It probably has to match how these two resources are registered elsewhere in the project, and I need to check that nothing else already uses those ids. A test should compile the drawer switch and confirm that both flash animations load for the arriving and arrived states.